When a video-call push arrives and the user opens it, the app tries to join the room. If that join fails on the server side, for example because the service is down, the alert screen should close, the "Starting VideoCall" loader should go away, and no call screen should open. A failed join must not leave the user stuck behind a spinner or dropped into a broken call. This case needs a test.

PushAlertTest already covers a video-call push whose room code the backend refuses. In that case a toast reads "Invalid room code", the alert activity finishes, and getNextStartedActivity stays null. It does not cover a transport-level failure. When VideoCalling/joinRoom answers with a 500, the join path probably shows the LoaderDialog "Starting VideoCall" and then has to dismiss it on the error branch as well as on success. I want a test that pins down the error branch, in case the app code needs a fix there. That code still needs a look.

The test uses backend.on to make joinRoom return Reply.status(500, "down"). It then sends the same handler.onWillDisplay event with mode "vc" and roomCode "ROOM42", and opens the alert. The test checks three things: the alert finishes, LoaderDialog.getInstance().dialog is no longer showing, and no activity was started. I don't check for a toast, because I don't know what text a 500 produces. This needs imports for LoaderDialog and backend.Reply. I also repeat the "no next activity" assertion so it covers both failure cases.